When a signed-in user changes the phone number that text messages go to, the new number never reaches their loyalty account. The app only keeps it locally and re-saves the subscription settings. As a result, the server still holds the old number. Editing the phone number should store it on the loyalty account and report success or failure on the settings screen.

Today updatePhoneNumberToProfile in the view model stores the phone, marks the status InProgress and calls save(), which probably only writes communication preferences through this repository's existing mutation. Nothing sends the number to the loyalty account. The schema already has an UpdateLoyaltyAccountMutation, so I'll add an updatePhoneNumber method to NotificationSettingsRepository. It takes the card number, e-mail, first name, last name and phone, and returns PeapodResult<String?> carrying the response's code. The mutation's required arguments are the account fields, so the name and e-mail must be sent back unchanged, taken from the user's profile. Phone goes as Optional.Present and the last optional argument as Optional.Absent, so that field stays untouched. The error handling should match the neighbouring method: hasErrors gives ErrorResponse, null data gives NullOrEmpty, and an ApolloException gives Failure.

The view model then launches a coroutine that calls this method. It maps Success to no error, Failure to the exception message, ErrorResponse through getErrorMessage, and NullOrEmpty to an empty message, then sets both _uiState and updateStatus. A missing profile falls back to empty strings, which may be worth a later look. A Robolectric test should enter a short number and check that the button stays disabled, then submit a valid one. It should check that the stored phone becomes the digits only, that the first name is unchanged, and that navigation returns to the settings screen.